The appointment settings adapter does not build as it stands. Its required-field fallback uses a helper that is no longer available to it, its wrapping of the orchestration list does not follow the extension style the other adapters use, and `Settings` and `OrchestrationSetting` are referenced without imports. The adapter should compile and read settings exactly as before, with a missing `appointmentResolutionMethod` still reported as an error.

The adapter reads three fields. A missing `appointmentResolutionMethod` is sent to `reportMissingFieldError<AppointmentResolutionMethod>` with the reader and response name. `orchestrationSettings` is parsed through the free `nullable(...)` wrapped around `OrchestrationAdapter.obj().list()`. `workOrderCompleteButtonText` passes through as read. `Settings` and the orchestration type are used without imports, so the file probably relies on a package layout that no longer holds. I route the missing-field case through `missingField(reader, "appointmentResolutionMethod")` from `app.expression.Assertions`, the same call the neighbouring `SettingsAdapter` uses for `settings`. That keeps one shared failure path instead of each adapter carrying its own. For the list I use the `.nullable()` extension, as `MeteringInfoAdapter` now does for its date. It reads the same way: a JSON null for the whole list gives null, and each element is still read directly through `obj`. I import `Settings` and alias `WorkOrderInfo.OrchestrationSetting` as `OrchestrationSettings` so the existing type name still resolves.

Behaviour must stay the same. The comment that mentions the helper needs updating to match. A test should decode a payload with all three fields, one where `orchestrationSettings` is null, and one missing `appointmentResolutionMethod`. The last should fail through `missingField` with that field name. I still need to check that `missingField` infers the `AppointmentResolutionMethod` type without an explicit type argument.